The test suite keeps several copies of the same helpers, and they drift apart. CustomEditorTest, EffectsTest and SaveAndRecordingsTest each have their own way of finding a list row and tapping an effect icon. One of them clicks without waiting for the row to be laid out, so a row that is not ready fails as an NPE instead of a clear timeout. TestSupport also builds its own WAV header, separate from the app's recorder. The test WAVs should carry the same header the app writes, and row lookup and effect taps should behave the same in every test.

Right now TestSupport.header builds a 44-byte mono 16-bit header by hand, and HomeActivity.writeRecording builds an almost identical one inline with empty sizes. The tests check that sample files agree with what the recorder produces, but they never exercise the recorder's header code. If someone changes the channel count or byte rate in one place, the other keeps passing. I'm pulling the header into a package-visible static HomeActivity.wavHeader(channels, sampleRate, dataBytes). The recorder will call it with 0 data bytes, and TestSupport's recording helper will call it with frames * 2, so there is one source of truth.

The new method takes channels and derives byte rate and block align from it. For channels of 1 that gives back exactly the old values: rate * 2 and block align 2. So the recorder's output for its data-size field is unchanged. Its RIFF size also comes out the same, because 36 + 0 is the 36 it writes now. Any later size patching after recording stops is probably separate code and needs a check, but its input doesn't change. I'm making it a static method on the activity rather than a test utility, because the test needs to call production code for the duplication to go away.

Row lookup is duplicated too. CustomEditorTest has a private holder(EffectActivity, int) that polls findViewHolderForAdapterPosition through TestSupport.waitFor. SaveAndRecordingsTest calls a holder(list, ...) for a RecordedActivity. EffectsTest's tapEffect skips the wait and dereferences the result directly. I'll add TestSupport.holder(RecyclerView, int), which takes the list itself so it works for both activities. I'll also add TestSupport.tapEffect(EffectActivity, int). It first idles the main looper 400 ms, to get past the grid's 350 ms tap guard, then finds the row through holder and clicks R.id.effectI. EffectsTest's taps then gain the same wait for layout that CustomEditorTest already had. The private copies go away and the call sites switch to TestSupport. SaveAndRecordingsTest also stops needing its own holder, which probably means removing its private helper in the part I haven't edited yet. While I'm there, the fully qualified java.util.concurrent.TimeUnit becomes an import.

No new tests are needed. The existing WAV header reader, which checks riff size, sample rate and data size against the file length, already pins the shared header down through the recorded test files. The CustomEditor, Effects and SaveAndRecordings tests should pass unchanged apart from their calls.